When the cast-settings screen cannot be opened, the cast counter goes up by two instead of one. It should go up by exactly one per cast attempt, whether or not the settings screen opens. Otherwise the stored count overstates how often users actually tried to cast.

Right now the try block reads the count from PrefsHelper and stores counter + 1 before calling startActivity with Settings.ACTION_CAST_SETTINGS. If startActivity throws, the catch block reads and increments again and then shows the cast_support_error toast. One failed attempt therefore adds two. The comment in the catch says the counter is meant to count attempts rather than successful launches, so the catch-side increment is intended. The problem is the early increment in the try. Dropping the catch increment would undercount failures. Moving the try-side increment after startActivity keeps one increment on each path, so I'll do that and make the comment say "once".

FileViewActivity's click handler repeats the same pattern, so it needs the same reordering. Other callers that start cast settings probably need a check too. The call to com.telriro.premiumhelper.b_2.c(), whose purpose is unclear, still runs after the increment. If it can throw, the count would rise twice again, so that needs a look. A test should pin two cases. A successful launch increments by one. A startActivity failure also increments by one and shows the toast.